The switch in AdminPropJoin's property lookup branches on raw integers like 272629760 and 269484032 for the array property types. Nobody can tell which type each branch handles without looking up the value. The branches should name their property types, matching the rest of the admin-prop code.

AdminPropJoin switches on getPropType(prop) across four cases. Each case builds a Vector over m_aps. The labels are bare numbers: 272629760, 269484032, 281018368 and 275775488. The same numbers appear in AdminProp, AdminTree, AdminSort and the tracing wrapper, and there they map to IAdminProp type constants. So 272629760 is PT_ARR_ADMINOBJ, 269484032 is PT_ARR_STRING, and 281018368 is PT_ARR_INT. 275775488 does not occur in those other files, so I should check in IAdminProp that PT_ARR_OBJECT really has that value before I use it.

AdminPropJoin extends AdminProp, so the constants should be visible unqualified, the same way AdminProp already uses them. This is a readability change only. Case semantics must not change. A case label that compiles to a different value would silently reroute a branch, and a duplicate label would not compile. A test should run a join over each of the four array types and confirm the merged results are unchanged.